Several Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, check a condition, then assert. These copies drift in their limits and failure messages. Waiting for background work should live in one shared place and read the same way in every test.

In ReconnectTest, `await` polls up to 1500 times. Each pass sleeps 10 ms and idles the main looper, and then it asserts that `code` shows up at least `times` times in `codes`. LoginManagerTest, DataManagerTest, DBManagerTest, GroupsAndMembersTest and AppStartTest repeat the same loop with 300 or 500 iterations. Some assert with a message, some without one, and some rely on a separate assertion after the loop. I'll add one helper that takes a description, a limit in milliseconds and a `BooleanSupplier`. It loops `millis / 10` times and asserts once. Each test keeps its own limit by passing milliseconds, so 1500 iterations becomes 15000 and 300 becomes 3000.

The helper checks the condition again after the loop finishes. That means a result that arrives on the final idle still counts. The message string is still built once, when the call is made, so `codes` in it shows the contents at that moment, not at failure. That is not the same as the present message, which is built after the loop. Some imports then become unused, such as `shadowOf` and `Looper` in some tests, and those should be removed. Assertions after the loop that repeat the waited-for condition go, so nothing they check changes.